The store card list callback is hard to read and maintain. It parses the server response and converts each card's HTML front and back into the editor's JSON form, but it does this through opaque single-letter names: d_2.w, a_2.a, gson.b, and a p6.a_2 type token. A reader cannot tell what any step does without opening those classes. The callback should use the meaningful Gson and rich-editor helper APIs, with no change in behaviour, so the parsing and conversion path is clear. The sibling deck list and item classes need the same treatment.

Right now the callback builds a Gson and takes the raw Type from StoreCardListTypeToken's field b. It wraps that Type in a p6.a_2 and passes it to gson.b with a StringReader over the result. For each StoreCard, it runs the front and back through helper.a_2.a, casts the result to Spannable, and then turns that into a String with d_2.w(span, length). It works, but every name hides its meaning. The comments carry all the explanation, including the one saying a null result falls into the catch.

I am moving to the real APIs. StoreCardListTypeToken becomes a subclass of com.google.gson.reflect.TypeToken, so getType() replaces the b field. TypeToken.get(type) builds the token, and gson.fromJson(Reader, TypeToken) does the parse. On the editor side, the HTML-to-Spannable step becomes RichEditorHtmlHelper.fromHtml and the Spannable-to-JSON step becomes RichEditorJsonHelper.toJson. That matches bindView in StoreCardItem, which now reads the string back with RichEditorJsonHelper.fromJson.

I am keeping TypeToken<?> rather than a fully typed token. That leaves the existing cast to List<StoreCard> as it is and copies what the deck fragment does. The control flow stays identical: a null result still gives null cards, and the loop then throws into the catch. An empty array still reaches doAddData.

Other pieces have to move in step. StoreCardListTypeToken's superclass changes, and so do DeckListTypeToken and the deck fragment's parse. StoreCardItem switches to RichEditorJsonHelper and its resolveFileUris. The imports also change. A test should check that a JSON array of cards produces items whose front and back survive a round trip through toJson and fromJson. It should also check that a null result still goes down the error path and an empty array still calls doAddData.